In the to-do escalation list, scrolling to the bottom can leave pagination stuck. If every row is already loaded, or the device is offline, no page is fetched. Later scrolls still never request more rows. Loading should only be marked in progress when a page request is actually sent.

Right now the scroll listener only acts when the last adapter row is visible and neither `loading` nor `isLastPage` is set. It raises `loading` before it checks whether `totalCount` exceeds the adapter's item count. If that check fails, no request goes out, but `loading` stays true. Probably nothing clears it except a response handler, so further scrolls are ignored. The same trap applies when there is no connection: `RequestCall()` probably fails or is skipped, and the flag is never reset.

I'll move `loading = true` inside the branch, next to `pageNumber++` and `RequestCall()`. I'll also add `Connectivity.isConnected(getActivity())` to that condition so offline scrolls neither bump the page number nor lock the flag. I'm guarding here instead of resetting the flag in an else branch because then `pageNumber` is never advanced for a page that is never requested. It's worth checking that the response and error paths of `RequestCall` still clear `loading`.

A test should cover three cases. With 30 total and 30 shown, scrolling sends nothing and `loading` stays false. With 30 total and 10 shown, it asks for page 2. When offline, it sends nothing and `pageNumber` is unchanged.